In the main tabs test class, two tests destroy a tab fragment's view, wait so that any load still running finishes with no view, and then build the view again. The home-tab test does this with a local helper. The library-tab test repeats the same steps inline. The two copies can drift apart, and the next test that needs this step would add a third copy. I want this step written once, usable for any tab's fragment, with both tests using it. The tests should check exactly what they check now.

Today `homeViewMadeAgainWhileLoadingOrAfterItFillsAgainWithNoError` declares a local `remake()` that closes over the activity's fragment manager and the "home" fragment. It detaches the fragment with `commitNow`, spins `until(300) { false }` so that a running load completes while the view is gone, attaches again, and returns the `R.id.sections` LinearLayout. The library sort test does the same detach, wait and attach by hand on the "library" fragment, then reads `f.requireView()` for its title assertion. The logic is the same in both places. The only difference is that the home version digs out one child view.

I'll make one private method on the test class next to `tab` and `section`. It takes a `Fragment` and returns the fresh root `View`. Each caller then does its own `findViewById` for what it needs. That is why it returns the root and not the sections list: the library test asserts on `titles(view)`, not on sections. I'll take the manager from `f.parentFragmentManager` instead of passing it in. The caller then only hands over the fragment, and the helper can't be given a manager that doesn't own it. This needs the `androidx.fragment.app.Fragment` import. I'll move the comment about the load ending with no view into the method's doc comment so the reason for the 300 ms wait stays written down.

Both tests must keep their behaviour. The home test still remakes twice on the same fragment instance and checks `childCount >= 8` each time, with no toast after the first. In the library test the sort chip "最热" is still tapped before the remake, and the first three titles are still expected to be "重生之我在都市当总裁", "凤归来：嫡女逆袭", "千金归来复仇记". The local `f` goes away because the helper's return value gives the new view directly. I still look the fragment up by tag at the call site, then assert on the returned view. That is the same view `requireView()` would give after the attach.

There are no new tests here. The aim is that the existing tests keep pinning down the same thing: after the view is destroyed mid-load and remade, the content fills in again. For the library tab, the chosen sort survives the remake. And no error toast appears.